When the label editor is recreated, for example after a screen rotation, the category pages in its frame and template tool panels come back with the wrong category. A frame page or template page that showed one category, such as "厨房收纳", loses which category it was for. The search results screen has the same problem: after recreation its result tabs do not show their results. These pages should keep their category, search text and results across recreation. Otherwise a rotation quietly puts the user in the wrong place or on an empty page.

Today FrameTypeFragment and TemplateTypeFragment receive their frameTypeIndex, categoryId, index and categoryText through constructor parameters and keep them as plain properties. When the system recreates a fragment it calls the no-argument constructor. The defaults then apply: categoryId -1, index -1, an empty categoryText. So a recreated page quietly stands for no category. The search pages (StickerSearchFragment, FrameSearchFragment, TemplateSearchFragment) have no no-argument constructor at all, because searchText and list are required, so recreating them cannot work either.

The fix I choose is to keep the constructors for callers and, in init, write the values into the fragment's arguments bundle. The properties then become getters that read from requireArguments(). The system hands the saved arguments back after building the page through the no-argument constructor, so the getters return the original values. Rewriting every caller to use a newInstance factory would also work. It touches more code, though, and keeping the constructors means no call site has to change. The search fragments get an explicit no-argument constructor. Their list of results does not fit sensibly in a bundle, so a recreated page starts empty, and the search screen has to put fresh pages in its place, built from the result its view model keeps. That part still needs a look in the search screen.

The test for the editor opens it, opens the frame panel and reads the categoryId of the "简约" page, then opens the "厨房收纳" template page. It recreates the editor the way a rotation does and asserts that the frame page has the same categoryId and the template page reports categoryText "厨房收纳". While doing this I also make the tab-title match in page() compare it.text.toString() with the title, so the lookup does not depend on the CharSequence type of the tab text. A search test checks that each result tab still lists items after recreation.